The view binder classes currently implement an interface and method under unclear short names taken from a `d.a` package, instead of Butter Knife's own `ViewBinder` and `Finder` types. They should use Butter Knife's types directly, so the binders are readable, match the library's expected contract, and stay consistent across the app.

Right now AddMailboxActivity_ViewBinder implements `g_2<AddMailboxActivity>` and overrides a method `a(b_2 finder, ...)`. It only hands target, finder and source to a new AddMailboxBinder and returns that as the Unbinder. The names `g_2`, `b_2` and `a` are unclear. The same pattern appears in the dialog, filter, department, camera and title binders, so this is a sweep across all of them. Keeping a local alias would just preserve the confusing naming.

I'll import `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, implement `ViewBinder<AddMailboxActivity>`, and rename the override to `bind`. The body stays the same. The catch is that AddMailboxBinder and its peers are constructed with the finder, so their constructors probably need to accept `Finder` rather than `b_2`. I still need to check those classes, along with any remaining callers of `a`. A test should confirm that `bind` returns a fresh Unbinder for the target built from the given finder and source.